The game scene tracks its phase (loading, play, pause menu, intro reveal, win, loss, quit prompt) with a plain integer, and every switch and comparison uses bare numbers like 1, 5 or 7. The named constants at the top of the class are never used, and their names are misleading: the one called "pause" is 3, while the pause menu is actually 2. Reading or changing the flow means decoding magic numbers. I want the states to have accurate names that are used everywhere the state is set or checked, matching the sibling scene classes. Behaviour must stay exactly the same.

Right now `GameScene` declares seven `protected final int` fields, `MODE_NONE` through `MODE_LAST`, with the values 0, 1, 2, 3, 5, 6 and 7. Nothing reads them. `update`, `render`, `handleInput`, `pause`, `isPaused`, `isLoading`, the win and fuel checks in the scene update, and the last load step all switch on or assign `this.state` with raw literals. The meanings are clear from the code. 0 is loading, where `runInitStep` runs. 1 is play, where time accumulates. 2 is the pause menu. 3 is the intro, where the runner moves until its lower edge passes 320. 5 is a win and 6 is a fuel loss, and they share the outro that posts the result and then goes to screen 12 or 20. 7 is the quit confirmation.

The existing names do not match these meanings. `MODE_WAIT` is 2, which is the pause menu, and `MODE_PAUSE` is 3, which is the reveal. `MODE_FAST` and `MODE_SLOW` say nothing about winning or losing. Someone who tried to use those fields would put bugs in, so renaming them is not optional. I'm replacing the set with `STATE_INIT`, `STATE_RUN`, `STATE_PAUSE`, `STATE_REVEAL`, `STATE_CLEAR`, `STATE_FAIL` and `STATE_QUIT`. The values stay the same, so no stored or saved number changes meaning. The sibling scenes, `PlayScene` and `GameScene2`, get the same names. That keeps the three scene classes readable side by side and avoids a different vocabulary in each.

I'm keeping them as `protected final int` instance fields rather than moving to an enum or a shared interface. The fields are initialised with constant expressions, so Java treats them as constant variables and they are legal as `case` labels. The `savedState` bookkeeping in `pause` and the int comparisons keep working untouched. An enum would be tidier, but it would change the type of `state` and `savedState`. It would also touch whatever the base `Scene` or other callers assume, and that is more than a naming cleanup needs.

One value is left out on purpose. `render` has a `case 4:` that falls into `default` and paints nothing. There is no state 4 that I can find being assigned, so I'm leaving that literal alone rather than inventing a name for it. Also, `runInitStep` has a `case 1:` that is an `initStep` index, not a state, and it stays numeric. Only the assignment inside it becomes `STATE_REVEAL`. I have to be careful not to replace 1s that belong to other counters. The same goes for `menuIndex` cases, `phase == 3`, key codes passed to `isHeld` and `isPressed`, and the screen numbers passed to `goTo`.

The edge cases are about ordering and guards, and they must stay exact. The win check still runs before the fuel check, and both require `STATE_RUN`, so a frame that meets both ends in `STATE_CLEAR`. `pause` still ignores `STATE_INIT`, `STATE_PAUSE` and `STATE_QUIT`, so `savedState` never holds a menu state. `isPaused` still counts the quit prompt as paused. In the outro, the screen choice still tests `STATE_FAIL` first and then `STATE_CLEAR`. The nearby comments that still say "state 1", "state 5" and "state 6" are accurate because the values are unchanged. They could be reworded later.

Since this is a pure rename, a test should show that nothing changed. A scene starts in state 0 and `isLoading` returns true. After the final load step the state is 3, and it becomes 1 once the runner passes 320. Calling `pause` during play stores 1 in `savedState` and sets the state to 2, and calling it again does nothing. Choosing the quit entry gives state 7 and `isPaused` stays true. When a frame has both zero fuel and a completed phase 3 with no bonus sprite, the result is 5.